ScrollTracker reaches straight into EffectSelectFragment's fields for the effect layout manager and the filter adapter. Other classes do the same, for example the bitmap-loading continuation that writes the cached matting bitmap and its hash. That ties outside code to the fragment's internal layout. Outside code should go through the fragment's accessors, so the fragment can encapsulate its state, and scroll-to-end selection should behave exactly as it does now.

Right now onScrolled reads effectSelectFragment.effectLayoutManager twice, once for the first visible position and once for the last, with a null fallback each time. If the list cannot scroll further in the reading direction (-1 when ViewUtils2.isRtl on appContext, 1 otherwise), it reads effectSelectFragment.filterAdapter. When that adapter is non-null, it sets selectedPosition to the last item and calls notifyDataSetChanged. The behaviour is fine. What bothers me is the direct field access, which keeps those fields from being made private.

I'll swap the reads for getEffectLayoutManager() and getFilterAdapter(). Those must exist on the fragment and return the same possibly-null values. The null checks stay, because the getters can still return null. I'll also keep the two separate reads and not merge them into one local, so the change stays purely mechanical. The appContext read is still direct. Whether it gets an accessor too needs a look. The other places that write to the fragment, like the bitmap continuation, move to setters at the same time. A test should check that scrolling to the end still selects the last filter item, that the RTL direction is respected, and that a null layout manager or adapter is still tolerated.